When no match is found, the shake screen's exit dialog finds its message text and progress bar through raw numeric view IDs. Any regeneration of the resources can silently break these lookups. The lookups should use the project's named resource IDs so they stay readable and reliable.

In `showExitDialog`, when `alertLayout` is non-null, the code looks up a TextView and a ProgressBar by literal integers. It then sets the text to "无匹配\n请再碰一次" if the TextView exists. These literals only match whatever the generated R class assigned at one moment. Adding or reordering resources can shift them, and then `findViewById` returns null or the wrong view. The null check on the text view would hide that failure. The same clean-up is happening across the project: other classes are moving to `R.id.*`, `R.layout.*` and `R.drawable.*`, and importing `com.mobile.neng.apps.R` where needed.

I'll point these two lookups at `R.id.shake_loading_message` and `R.id.shake_loading_progress`. I need to confirm those IDs exist in the shake loading layout, and that this file can see `R` through its package or an import. The null guard on the text stays as it is. A test should show the no-match dialog and assert the message text is set and the progress view resolves to a non-null ProgressBar.